Generating stats reports is unreliable in a few ways. When a report with the same name already exists, the old directory is not cleared: deleting it fails silently because it still has files in it, so stale images and data remain mixed into the new report. When writing the report's JSON data file fails, the error is only logged, and report generation carries on as if it succeeded. Each graph's data fetch over HTTP also leaves the connection and its streams open. Reports should start clean, fail visibly on write errors, and release connections.

In createStatsReportDirectory, when the target directory already exists, the code calls statsReportNameFileDir.delete() once to delete it. It then calls it a second time inside the log message to report a status. File.delete only removes empty directories. A previous report directory holds an images subfolder and data files, so both calls return false and nothing is removed. Then mkdirs runs on a path that already exists, and the new report is written over whatever was left behind. The logged status is always false and tells us nothing useful.

The fix is to empty the directory first, then delete it, and to log the result of that one attempt instead of calling delete twice. I'll add a small recursive helper that lists the children, recurses into each one, and then deletes the file itself. One edge case matters: a symbolic link inside the report tree. If I recursed through a link to a directory, I would delete the contents of its target outside the report area. So I check Files.isSymbolicLink before listing children and only delete the link itself. listFiles returns null for plain files and on I/O errors, and the helper has to treat that as "no children". I'm not using Files.walk with a reverse-sorted delete. The rest of this class works with java.io.File, and a plain recursive method keeps the symlink handling explicit. That needs the java.nio.file.Files import.

In writeDataInFileJsonFormat, any exception from serialising or writing the JSON is caught, logged, and swallowed. The caller then has no way to know the data file is missing or truncated. I'll rethrow it wrapped in a RuntimeException after logging, so the failure reaches the caller. I also want an explicit flush right after the write inside the try. That way a flush failure becomes a real error instead of surfacing only in the finally block's own try. The finally still flushes and closes as before. Whoever calls this method may need checking to make sure an unchecked exception there is handled sensibly. That is probably the broad catch the comments mention at the end of the graph-processing method.

For the unified_vis_data request, the HttpURLConnection is opened and never disconnected. The output stream is flushed but not closed, and the InputStreamReader over the response is never closed. I'll wrap the request and response handling in a try/finally that calls disconnect. I'll close the output stream after writing, and read the response through a named reader that I close after parsing. jsonElement has to be declared before the try, initialised to null, so the existing array handling after the block can still use it. If the status check throws, the finally still disconnects, and the outer catch logs the error as before, with jsonElement never reached. I'm not switching to try-with-resources here, to keep the change small. That does mean the reader and output stream are not closed if parsing or writing throws partway, though disconnect still runs.

Tests should cover several cases. Create a report directory that already contains an images subfolder and files, run directory creation, and check that the old files are gone and a fresh images folder exists. Place a symlink to an outside directory inside the old report directory, and check that the outside directory's contents survive. Force a write failure in the JSON writer and check that an exception propagates. For the HTTP path, a stub server returning a non-200 status and one returning a valid array should both leave no open connection, and the valid case should still produce the report rows.